The MDB start harness can only be driven by a script file and prints what happens to the console, so nothing can check the service's behaviour automatically. I want ordinary JUnit tests that drive the bound service through the same paths the start uses: binding the service, playing script lines, and reading the MDB port writes. The tests then need to assert on the exact lines produced. Without this, regressions in the init, callback and link-session handling go unnoticed.

Today MdbStart's run() binds MdbService inline by building it with Robolectric and calling onBind. Each script line goes through a step that, unless the line is unknown, ends by looping on port.takeWrite(300) and printing every MDB write with out(). out() only writes to System.out under a lock. Nothing is kept, so a test has nothing to read back, and the bind and drain logic cannot be reused outside run(). I would rather not make test classes capture stdout. Instead, out() also appends every line to a static list, seen, which is synchronized because callbacks print from other threads. A test base can clear it before each test and compare what follows against expected lines. I pull the binding into a static bind() so a base class's @Before can create the service the same way run() does. I also pull the write loop into drain(port, waitMs) so the wait is a parameter rather than the fixed 300 ms, and step keeps calling it with 300.

Because seen is static, it has to be cleared per test, and the base does that. Singletons the service keeps also need resetting between tests, and that belongs to the base class rather than here. The tests should pin down exact sequences: the init return codes for bad parameters, that start does nothing without a callback, the link-session frames, and that close followed by init starts cleanly again.